On the user info screen, submitting the profile without a nickname currently overwrites the stored user name with an empty value. Changing the avatar also gives the screen no signal that it succeeded. The stored name should be kept when no nickname is given, and the screen should learn when the avatar upload completes.

In the submit success path, UserInfoViewModel fetches the cached UserInfo from UserManage and calls setUserName(nickname) unconditionally, then pushes it back through onUpdateUserInfo. When the nickname is empty, the cached name probably gets wiped. I will guard the setter with TextUtils.isEmpty so the other fields still save but the existing name stays. In the head-image upload success path, the URL is stored and onUpdateUserInfo is called, but the callback is never told. So the view cannot stop a loading state or refresh the avatar.

I will add onModifyHeadSuccess to UserInfoViewModelCallBacks and have every implementer handle it. Before invoking it I will null-check getOnViewModelCallback(), because the screen may already be gone when the upload returns. A test should confirm that an empty nickname leaves the stored name unchanged. It should also confirm that a successful avatar upload fires the callback exactly once and does not crash when no callback is attached.